In the guest network access screen, the cached `user` field is written from a background io thread and read elsewhere, so the share route can see a stale or inconsistent value. Updates to the user should arrive on the main thread, where the rest of the ViewModel's state is handled.

Right now `userDataDisposable` subscribes to `dataManager.user.toUnboundObservable()` with `subscribeOn(Schedulers.io())` and nothing else. That means the subscribe lambda runs on the io scheduler, and `user = it` is written from a background thread, which the existing comment admits. The share route probably reads `user` on the main thread, so it gets an unsynchronized cross-thread read and may not see the latest value. I want the upstream work to stay off the main thread and only move delivery, so I'll keep `subscribeOn(Schedulers.io())` and add `observeOn(AndroidSchedulers.mainThread())`. That needs the import. Marking the field volatile or adding locking would also fix visibility, but it spreads threading concerns through the ViewModel. Hopping to the main thread fits Android conventions better.

One edge case doesn't change: until the first emission, `user` is still null, and the share route carries a null user. I'll trim the comment down to just that fact. A test should use trampoline schedulers and check that an emission updates `user`, and that `user` is null before the first emission.